The camera action handler no longer matches the data and UI-state models. It still imports ScoreEvent and Team from the old data package. Pressing back on the venues screen does not close it. The dunk toggle reads the wrong field of the event, and court-point taps pass the wrong identifier. Each action should again drive the current models correctly.

In CameraActionTask, the back-handling branch walks the state flags in order. The step that calls vm.clearSending is guarded by state.showResults, but clearSending in GameViewModel is now the venues screen's back step: it sets showVenues to false. So I guard that call with state.showVenues instead, and back on the venues screen closes it. I keep the order of the other branches. A venues screen that is open alongside news still gives way to the news branch first.

The other fixes follow the model changes. ScoreEvent and Team now live in app.data, so the imports move there. The toggle case should send the inverse of event.isDunk rather than the old selected field. Its comment still says "selected flag" and probably needs updating. Case 16 should pass CourtPoint.key to ta.c_2.k instead of id. Tests should pin down three things. Back with showVenues set must clear it. The toggle must pass the event id with the negated isDunk. A court-point tap must forward the point's key.